User lists load page by page, but the list fetch is driven by a page number where the shared paging base now works with a page size and a running offset. Lists longer than one page probably come back with repeated or skipped items. Each page should start exactly where the previous one ended.

Today `UserListsPagingSource.fetch` takes `pageNumber` and `pageSize` and passes `pageNumber` straight through as the first argument of `savedContentDataSource.fetchUserLists`. The paging base class this overrides probably now calls `fetch` with a page size and a current offset. If so, a page index lands where an item offset is expected, and every page after the first starts at the wrong item. The cleanest fix is to match the override to that contract: take `pageSize` and `currentOffset` in that order, and hand the data source `currentOffset` followed by `pageSize`. I'd rather not convert a page number into an offset locally, because that would duplicate the base class's bookkeeping.

Both values still pass through unclamped, and the doc comment should say so. I still need to confirm that `fetchUserLists` really takes the offset first, and check the other overrides of the same base class. A test should show that the first request uses offset 0 and that the next one uses an offset equal to the number of items already loaded.